The icon pack loader no longer builds against the rest of the launcher. Its constructor's declared dependency types do not match the objects the app now hands it. The icon voting screen also expects the loader to supply the hidden apps that can be voted for and to submit the weekly vote. Both are needed so the voting flow compiles and runs.

Right now IconPackLoader declares its collaborators with types that don't line up with what gets injected. `scope` is typed as AppRepository, `packStore` as StackNavigator, `settings` as Tagged, and `iconPack` as Marker2. The body relies on calls such as `settings.iconChanges()`, so these types need a closer look. I'll retype them to the launcher's Database, AnyconPackStore, AnyconSettings and AnyconSource. That is better than sprinkling casts at each use. The other parameters and ThemeConfigStore stay as they are.

The voting screen works with VotableApp entries. It needs two things from the loader: a list of hidden drawer apps, and a suspend call that sends the week's picks. This loader keeps no hidden apps, so returning an empty list is the honest answer. The screen then shows only the regular apps. No voting server is reachable from here, so the vote call only logs how many apps were chosen through android.util.Log under the "IconPackLoader" tag. It must not throw on an empty selection.

A test should check two things. The hidden-app list is empty for any context, and casting a vote with zero or several apps completes without error. I still need to confirm that the voting screen's call sites match these signatures.